The screen state observer talks to its fragment as if it only toggles a "refresh" spinner and a "loading view". In fact a failed first-page load (ReadyState) reveals the error view. I want the calls and comment to say loading indicator and error view, so readers aren't misled.

For type 0 the observer casts the value to ViewState. On IdleState it turns the refresh indicator on and the loading view off, then returns early. FlagState turns both off. ReadyState turns only the "loading view" on, and any other state leaves both alone. The data sources post ReadyState when the first page fails and keep a retry. So the view that ReadyState shows is really an error/retry view, and the name setLoadingVisible hides that. I keep the state-to-visibility mapping exactly as it is. I only move the calls to the fragment's showLoading and showError and rewrite the comment to match. That differs from how the other screen observers are named. Only renaming the comment would leave the misleading method names in place.

The fragment must expose showLoading and showError. Any other callers of setRefreshing or setLoadingVisible still need a look. A test should pin the mapping. IdleState gives loading on and error off. FlagState gives both off. ReadyState gives loading off and error on. Any other ViewState leaves both untouched.